The Robolectric tests carry two identical copies of the "wait for the next started activity and drive it through a controller" step: one in TransferSteps and one in CertDevice. Tests in both areas should share one version, so the step is defined once and behaves the same everywhere.

TransferSteps.startNextController and CertDevice.startNext do the same thing. Each idles the app until shadowOf(from).getNextStartedActivity() returns an intent. Each then resolves the component class to an Activity subclass and returns Robolectric.buildActivity(cls, intent).setup(). Both are used across the transfer tests (TransferVoucherTest, CertIntentTest, CameraStickerTest) and the cert tests (SigningContractTest, BankAddTest, CertPersonalTest, CertEnterpriseTest, and CertDevice's own album step). AppHost already holds the shared helpers these tests use, such as startNext, idleUntil and click. So I'll put a single startNextController there, next to AppHost.startNext, instead of having one test package depend on the other's step class.

Both copies share one body, so behaviour should stay the same. I then delete both originals and their now-unused imports (Intent, Robolectric, ActivityController, shadowOf where nothing else needs them), and repoint every caller. No new test is needed. The existing suites exercise the moved helper, and they pass if it still builds and sets up the right activity class.